Scheduling a contact reminder on the inquiry detail screen sends the wrong time. The reminder time ignores the year of the chosen date. It carries over the current seconds. It can land on the wrong day when the chosen time in the selected time zone falls on a different UTC date. The reminder should be the exact chosen date, hour and minute in the selected zone, expressed in UTC.

Separately, when an inquiry detail arrives through the event bus, the screen shows it but does not keep it. Later actions then work with a stale or missing inquiry. The delivered detail should become the current one.

Two things are wrong in this presenter. The first is in the RxBus subscription filtered on event type 74. Its onNext passes the InquiryDetailResponse straight to onInquiryDetailLoaded and never calls setInquiryDetail. The existing comment admits it relies on an earlier load having stored inquiryDetail. If this event is the first load, or carries a newer detail, whatever later reads inquiryDetail sees old or null data. The fix is to call setInquiryDetail with the response before onInquiryDetailLoaded, so both load paths behave the same.

The second is the reminder time. Right now dateTime and dateTime2 use withZone, which keeps the instant and only changes how the fields read. The fields picked in the device's default zone get shifted rather than taken as wall-clock values in the chosen zone. dateTime3 then starts from the current UTC time and replaces only the day-of-year, the hour and the minute, each read separately in UTC. That has three effects. The year always comes from now, so a date in the next year goes wrong. Seconds and milliseconds come from now. The day-of-year and the hour are converted to UTC independently, so a chosen time that crosses UTC midnight pairs the wrong day with the hour.

I'll switch both to withZoneRetainFields, so the picked values are read in the selected zone. Then I build dateTime3 from the chosen date, set its hour and minute from dateTime2, and convert the whole thing to UTC only at the end. Year, day and the seconds and milliseconds now come from the chosen date. That date is probably midnight, but I should confirm what period.getDate() holds. One edge case is a chosen hour and minute that fall in a DST gap in the selected zone. withHourOfDay or withMinuteOfHour could throw there, and that still needs a look. The later check that rejects a time before now keeps working on the corrected value.

Tests should cover several cases. A chosen date in the following year should keep that year. A late-evening time in a zone west of UTC, and an early-morning time east of UTC, should each land on the correct UTC day. Seconds and milliseconds should be zero if the date is midnight. Another test should confirm that a type-74 event updates the stored inquiry detail.